Several classes use local variable, parameter and constant names that break the usual Java naming conventions. Examples are an all-caps local named CREATED, a misspelled exception variable daoExeption, a parameter spelled DAOHANDLER, a constant All_DOCS in mixed case, and throwaway names like em, tmp and mac. Static analysis flags these, and they make the code harder to read. Everything should be renamed to follow the conventions, with no change in behaviour: same queries, same return values, same log output.

In the patients list controller, getDataFromDocuShort keeps its result in a local called CREATED. That name reads like a constant, yet the value is reassigned from the result set. The two update methods further down catch DaoException into a variable named daoExeption, which is misspelled. The method returns CREATED in both catch blocks and at the end, so the local becomes created everywhere it appears. The column name passed to readString stays "CREATED", because that is SQL and not a Java identifier. The catch variable becomes daoException in both places, along with its uses in the Logger call.

The same cleanup applies to the other classes so the convention is applied consistently. In FixFor0012 and SplitDocumentationTableCreator, the DAOHANDLER locals and parameters become daoHandler, and the @param tags in the javadoc are updated to match. These look like a copy of the DAOHANDLER field name that the patients list controller and DebugViewController use through DAOHANDLER.getQuery. I leave that field alone here, since renaming it probably reaches into other code. In BsnrAssignerController, the public constant All_DOCS becomes ALL_DOCS. Because it is public, I need to search the project for outside references. In DebugViewController, mac becomes macFound, the em locals become workstationIds and browserStatus, and tmp and tmp2 become workstationId and browserFlag.

These are pure renames, so the main risk is missing a use and breaking the build, or shadowing another name by accident. The compiler catches the first. For the second, I check that none of the new names clash within their scope. For tests, the existing behaviour should stay fixed. getDataFromDocuShort still returns an empty string on a DaoException, and the combo box model still starts with "-alle Ärzte-" selected.